The audio player activity hard-codes Android framework values as raw literals. Its broadcast receivers register the default intent category as the plain string "android.intent.category.DEFAULT". Its icon colour fields are set from the signed decimal -536870913, which gives no hint that it is a mostly opaque white. Other audio activities in the app are being moved to the framework's named constants and to hex ARGB colours. This screen should match them, so readers see the intent and the colour at a glance and the screens stay consistent. Behaviour must stay exactly the same.

In onResume-style setup, the activity builds three IntentFilters: one for audio service events, one for ringtone results, and one for playlist manager events. Each adds the category "android.intent.category.DEFAULT" as a string literal. Intent.CATEGORY_DEFAULT holds that same string, so switching to the constant does not change which local broadcasts match. It only removes a typo-prone literal and matches the sibling activity that is also moving to Intent.CATEGORY_DEFAULT. The action strings are app-specific and have no framework constant, so I leave them as they are. Intent is probably already imported for the receivers, but I should confirm that before relying on it.

The two colour fields, inactiveIconColor and activeIconColor, are both -536870913. As a 32-bit ARGB int, that is 0xdfffffff: alpha 0xdf over white. Writing it in hex makes the alpha and RGB readable. It also makes clear that this is not the -1 sentinel the comment below describes, where -1 means "take the colour from the toolbar theme". Since -1 is opaque white, a reader can easily confuse the two, and hex removes that doubt. I use the lowercase form 0xdfffffff because the other audio activities are standardising on it for their matching fields. The hex literal fits in a Java int without a cast, because hex int literals may set the sign bit.

Nothing in the logic changes, so no other code needs edits. A test or a quick check should confirm two things. First, the registered filters still contain the default category, so broadcasts sent with it still arrive. Second, both colour fields still equal -536870913, so the icons tint exactly as before and are never treated as the -1 theme sentinel.